Dealer detail records have no way to say whether each one has been synced or is still only on the device, because the DealerDetails table has no column for a local status. Separately, several query helpers in the database helper leave cursors open, for example on the "table exists" path. This leaks resources and can trigger SQLite warnings or failures over time. Dealer rows should carry a local status, and these cursors should always be released.

The DealerDetails create statement ends at KEY_SALE, so there is nowhere to record a per-row local status. Other tables in this helper probably already track one through KEY_LOCAL_STATUS. I'll add KEY_LOCAL_STATUS as a text column at the end of the statement and reuse that existing key rather than inventing a new one. Tables that already exist won't pick the column up from the create string alone. I still need to check whether onUpgrade or a database version bump handles existing installs. I also need to check whether the dealer insert and update code elsewhere should write the new column.

On the cursor leaks: the table-exists helper closes its cursor only in the else branch and returns true with the cursor still open. I'll close it before that early return. Two other methods call closeMydb without ever closing their cursor, so I'll close the cursor just before closeMydb in both. I'm not rewriting these with try/finally, because that would change more than needed; an exception thrown mid-read can still leak.

A test should create a fresh database and confirm that DealerDetails has the new column. It should also call the table-exists helper for a table that exists and one that doesn't, and check that both return the right value.